The outward entry screen reports wrong stack balances once an outward has more than one stack row: every row's balance subtracts the bags and weight of all rows, whatever stack they draw from. The date check is also only exercised on the first row. On inward, turning Fumigation Done on should block submission while its field is empty, and the overall average bag weight needs covering. The jobs tests should prove each row's balance reflects only its own stack, that a bad end date on a later row is refused, and that these inward rules hold.

In AddOutward, UpdateStackwiseDetails loops over positionx and computes the totals across every row. Inside that pass it runs a second loop over x, matching each row's chosen stack number case-insensitively against stacks. For whichever stack matches, it writes that stack's available bags and weight, minus the grand total, into the balance fields of positionx. Two things go wrong. The balance subtracts rows belonging to other stacks, and the inner loop over x means the last matching row's stack decides what positionx shows. With one row, as the current outwardEntry test uses, neither problem shows up, so the test passes. The fix in AddOutward makes each row take its own stack and subtract only the rows of that stack. The test has to be strong enough to catch a regression.

I will extend outwardEntry with a second row on stack S2: 8 bags, 0.25 MT. Row 0 stays on S1 with 10 bags and 0.5 MT, so its balance must still read 50 and 2.5. Row 1 must read 32 and 1.75. That gap only exists if S2's balance ignores S1's row and S1's ignores S2's. The stored bag count and the dashboard label go from 90 to 82, which matches 18 bags out in total (probably against a base of 100). The posted stackdetails should carry both "S1" and "S2" values, not just S1. The count has to survive a DataSync run too.

The helpers need a row index. pick currently always clicks the first field with the given hint. I will add an overload that takes the row, keep the old signature delegating to row 0, and add addStackRow. It clicks addMore, picks the stack, and fills row 1's fields and dates.

outwardEndDateBeforeStartRefused should then put the bad end date on the second row, with the first row valid, so the check is proven to cover every row. That matters for dateData in AddOutward. When the clicked row's index is beyond the list size, it used to just append. It now pads the list with empty maps up to that index, so a later row's dates probably no longer land in the wrong slot.

For inward, both rows used to be 1.25 MT with 25 bags against 2.5 MT with 50 bags. Every row average was then 50, so nothing could tell an overall average apart from a row average. I will make the second row 1.375 MT, which gives a row average of 55.0 and a total of 3.875, while the total bags stay 75. The overall average field is expected to read 52.5. That is the mean of the two row averages (50 and 55), not total weight over total bags, so the assertion pins down which formula the screen uses. The reopened draft must also show 1.375 and 3.875.

Next, the Fumigation Done rule. Toggling it on reveals a field that is left empty, and pressing next must not bring up "Please confirm". Toggling it off again must let the submit through to btnYes. Clicking a toggle through AppDriver.click needs care: a CompoundButton's performClick can return false, and the strict shadow click would then click it a second time, toggling it back. The driver should accept that case.